Two problems in the main game screen. When the app is opened through an intent, onCreate opens a Realm instance and onResume then opens a second one, which is leaked because only one instance is ever closed. Separately, the layout code that finds the lowest child misses the child when its Y position is 0. Both should behave correctly.

Today onResume always assigns Realm.getDefaultInstance() to the realm field, even though the comment says onCreate also opens one when an intent is present. The reference from onCreate is overwritten and never closed, so the reference counts get out of step. I will only open an instance in onResume when realm is null. To make that check hold after a pause, onPause has to set the field to null after realm.close(). Otherwise a closed instance would sit in the field and the next resume would skip reopening it. Any other code that reads realm between pause and resume would now hit null rather than a closed instance. The existing comment already forbids that use, but those call sites still need a look.

In the layout loop, max_y starts at 0 and the comparison is a strict >. Children at Y 0 are therefore never picked and max_y_height stays 0. Changing it to >= fixes that. On equal Y, the last child now wins. A test should check that a resume after launching from an intent leaves one open instance, that pause followed by resume still gives a usable instance, and that a child at Y 0 gives a non-zero height.